The test class that reacts to block and unblock send requests from the underlying layer does not actually guard its send flag. Each of its handlers ends up holding a different lock, so blocking, unblocking and sending can interleave. The check of the flag and the send that follows need to be properly mutually exclusive.

Today onBlockSend, onUnblockSend and the send branch in the message handling all synchronize on isAllowedToSend itself. That field is reassigned inside those same blocks, to Boolean.FALSE or Boolean.TRUE. So the monitor a thread acquires depends on the field's current value. A thread blocking sends may lock the TRUE instance while another thread checking the flag and sending locks FALSE, and no exclusion happens. Synchronizing on the shared Boolean constants is also fragile in itself, because any other code locking Boolean.TRUE or Boolean.FALSE would contend with this class.

I'll add a private final Object, sendLock, and have all three blocks lock on it. The field keeps its type and values, and the check-then-send under the lock is unchanged. Making the field an AtomicBoolean would not cover the compound step of reading the flag, incrementing token and calling channel.send. A test could check that no send goes out after onBlockSend returns until onUnblockSend runs, and that token values are not skipped or repeated.